ShopScreen is opened from several places with bare integer page numbers, such as 0 for the default page and 1 when the player lacks coins to unlock a level. Callers should name the page they want, so the intent is readable and stays correct if page numbering changes.

Right now SelectLevel builds a ShopScreen with a literal 0 from the BTN_IDX3 button and a literal 1 in the branch where GM_Role.GMR.m_anRole[0] is below 100. ExamScreen's PAUSE_SHOP case and DescriptionScreen's case 3 also pass 0. Nothing at these call sites says what 0 or 1 means, and if ShopScreen's page order changes, these sites silently land on the wrong page. I'll use ShopScreen's named page constants, PAGE_IDX0 and PAGE_IDX1, at every call site instead of adding a constant per caller. That keeps the meaning owned by the shop screen.

The constants have to keep the same values as the old literals, 0 and 1, so behaviour doesn't change. I still need to confirm they are declared public static final ints in ShopScreen. SelectMode gets the same cleanup: its m_an2TouchXY indices 0, 3, 7 and 11 become its BTN_IDX constants. A test should check that the not-enough-coins path opens page 1 and the other entry points open page 0.